Loading a bitmap from a ParcelFileDescriptor does not work for video files, which are not still images, so no thumbnail comes back for them. File-descriptor loads should return a frame of the video while stream image loading keeps working.

FileDescriptorBitmapDecoder builds and holds a Downsampler for file-descriptor input. The Downsampler name now belongs to the abstract stream image sampler, which takes an InputStream and offers AT_LEAST, AT_MOST and NONE. So new Downsampler() no longer fits here, and a descriptor that opens a video has no image header to sample anyway. I swap in VideoBitmapDecoder, which pulls a frame with MediaMetadataRetriever. Its decode signature matches the arguments the decoder already passes, and I keep the field and constructor parameter name downsampler, though callers that pass a Downsampler to the constructor no longer compile.

VideoBitmapDecoder ignores the requested size and the pool and returns the full frame. getFrameAtTime can also return null, so the decode path should probably tolerate that, and the other places that construct this decoder still need a look. A test should pin down that a video descriptor yields a non-null frame.